The consents area has no list of privacy documents beneath the consents. Users should see rows for privacy settings, privacy policy, GDPR and journalism, and terms of use, titled as the settings screen titles them, so they can reach these documents from the consents screen.

Today consentModule wires the consent pieces and a system-log logger named "fp/core/network", but nothing supplies a PrivacyDocumentsWidgetFactory. Whatever consumes that factory therefore cannot get it from Koin. The new PrivacyDocumentsWidgetProvider implements the factory and builds its rows from string resources. For that it needs a Context, which I pass in with androidContext(), the same way the rest of the module already reaches Android.

I register it as a factory, not a single, because each create() call hands back a fresh, stateless ActionHandler, so holding one instance brings nothing. I bind it to the interface type so callers depend on the abstraction only. The list is fixed and dispatch ignores its actions, so there are few edge cases. A test should check that resolving PrivacyDocumentsWidgetFactory from the module gives the provider, and that its stream emits four entries in order. Each entry's key should match its NavType name.